The Kuaishou full-screen video callback and its sibling callbacks name their two identifiers `posId` and `requestId`. These names probably do not match what the values are or how the tracking utility and loaders treat them. Anyone reading the error, request-success, click, close and impression reporting is likely to misread which id is which. I want the identifiers on these callbacks named for what they are: a request id and an advert id. The naming should be the same across the Kuaishou and Chuanshanjia callbacks. Every tracking endpoint must keep receiving exactly the same values in the same positions as now.

`KsFullVideoCallback` holds two string fields, `posId` and `requestId`, set from its constructor in that order. Every report it makes passes them straight through as the third and fourth arguments of `AdTrackUtil.track` or `AdTrackUtil.trackError`, after the URL and activity and before the ad type 3 and the "kuaishou" label. These reports are the error log in the failure path, request_success when a non-empty list arrives, and click, close and imp from the interaction listener. Nothing in this class uses either value on its own. What matters is which value lands in which slot.

I think the names are the problem. The first slot probably carries a request id and the second an advert id, so calling the first one `posId` misleads whoever reads the callback or the tracking utility. The same pattern repeats in `KsListener`, `KsFeedCallback` and `CsjFullVideoCallback`. It also reaches the loader helpers `bindFullVideoAd` and `bindFeedAd`, which take the pair in the same order. So I treat this as a naming fix across all of them, not a change to one class.

I keep the argument order exactly as it is and rename only. The first field becomes `requestId`, which takes the old `posId` slot. The second becomes `advertId`, in the slot the old `requestId` had. Because the constructor order does not change, callers that build these callbacks positionally keep passing the same values, and the tracking calls send identical data. One alternative is to keep the old names and swap the arguments at each tracking call. That would change what the endpoints receive, which is exactly what must not happen. Another is to add `advertId` as a third field alongside the existing two. That would leave the misleading `posId` in place and make the constructor harder to call correctly.

The fields are public and final, so any code that reads `callback.posId` or the old `callback.requestId` directly will break or quietly change meaning. I need to search for such reads. Code that used `requestId` for the second value now gets the first value under that name. `KsListener.reportUserId` and its `rewardExtra` call deserve a close look. Today `rewardExtra(posId)` passes the first value, and after the rename that same value is called `requestId`, so its comment should say "request" rather than "position". The loaders' own parameter names in `bindFullVideoAd` and `bindFeedAd` should match as well. I also still need to check each construction site in the loaders, to be sure the values handed in really are request id first and advert id second.

A test should build `KsFullVideoCallback` with two distinct strings. It should drive the error path, a load with one ad, and the click, close and show paths, and assert that each `AdTrackUtil` call gets the first string third and the second string fourth, with type 3 and "kuaishou". It should also cover an empty or null list, where request_success must not fire. A matching check on `KsListener` should confirm that `onClose` gets `rewardExtra` of the first string.